The runtime API these factories are written against is being renamed. Today the inflate action still goes through the old scope object and the old definition, evaluation and inflate helpers. It has to keep working unchanged against the renamed runtime, as the sibling factories do. Otherwise it stops compiling and inflate actions can no longer run.

The inflate action keeps two lazily cached raw definitions, Profile and Params. It fetches each with getDefinition the first time and evaluates it through getRuntime().getScope().getResolver() on every call. At run time it builds a LedDataSource from the evaluated profile, evaluates params, and returns getScope().inflate(profile, params) as the action's result. The runtime now exposes a context stack in place of the scope. It also has getParam and resolveData in place of getDefinition and evaluate, and runWithParam in place of inflate.

I am doing a mechanical rename and not adding a compatibility shim. The other factories (InflateISource, IfElse, GetVar, DataOperation and the rest) are moving the same way. The caching behaviour has to stay as it is: null triggers a fresh lookup. So does the order in which things happen, with the profile instance created before params are evaluated.

What probably still needs a look is whether runWithParam really keeps inflate's meaning. A test should check that an inflate action returns the inflated result with the given params bound.